A parceled MusicResult starts directly with the provider, so whatever reads an NlpResult back has no leading type marker to tell that it is music. Its parcel should begin with the music type tag, consistent with the other result types.

Right now MusicResult.writeToParcel writes the provider, the singer, the song list and then the music list, with no leading int. TranslationResult already writes a leading int for the reader to consume, although it is a bare 8. EAssistantResult writes only its command. A reader that dispatches on a leading type int therefore misreads a music parcel: it probably takes the provider value as the type. The fix is to write TYPE_MUSIC first. I am using the named constant, not a literal, and I am changing the other writers the same way, so that the tags come from one place. The class comment also has to say that the tag comes first.

The MusicResult creator probably should not read this int, in the same way the translation creator does not, since the dispatching reader has already consumed it. I still need to look at the creator and at the reader to confirm that the order matches. mOperation and mMusicResource are still not written. A test should parcel a MusicResult, check that the first int is TYPE_MUSIC, and then check that the reader rebuilds the provider, singer and lists unchanged.